Config's preference readers and copy loaders carry needless clutter. There are temporary variables that are returned straight away, and the owning instance is referenced through a qualified form in a plain instance method. This should be tidied so that it reads cleanly. Behaviour and defaults must stay exactly as they are.

readInt reads the string stored under the key, using " " as the fallback. It parses that into a local, returns the local, and falls back to defaultValue on NumberFormatException. readBoolean stores prefs.getBoolean in a local p and then returns it. loadCopy and loadCopyLenient both build ConfigValues with Config.this. That qualified form is only needed from inside an inner class, and these are ordinary methods of Config, so plain this refers to the same object. All of this is noise left behind. I'm doing the same cleanup in other classes at the same time.

I'll collapse the locals into direct returns and switch to this. The try/catch in readInt stays as it is. The " " default still fails to parse and drops to defaultValue, so unset keys behave the same. I'm not changing any keys or fallback values. Nothing needs a new test. The existing behaviour to keep checking is that a missing or non-numeric key yields defaultValue, and that both loaders still tie the copy to this Config.